The same hardcoded ID string is passed to loadMainData in both the main screen presenter and the splash presenter. If the district or case changes, each copy must be found and edited, and they can drift apart. Both screens should take the value from one shared place.

Right now MainPresenter.loadData keeps the ID in a local caseCode variable, commented as a fixed case code sent with every main-data request. SplashPresenter.loadData passes the same 32-character literal inline into the zip with its one-second timer. The two literals match today, but nothing ties them together, so an edit to one could leave the other stale. Both presenters feed the same loadMainData call, so a mismatch would probably make splash and main load different data.

I'll put the value once in the shared Constant class under com.evtara.hmcx.base, as DISTRICT_ID, and point both call sites at it. The name reflects what the ID seems to mean, not the old local "caseCode". I drop the local variable and its comment, add the import in each presenter, and leave the observeOn and subscribe handling as it is. The constant needs to hold exactly the old string, so a test should check that loadMainData gets the same argument as before from both presenters. I should also search the project for any other copies of the literal.